The list screens (activities, stories, studies, articles) turn HTML in titles and descriptions into display text through a helper named AppFilter.getHtml. That name says "filter" but the helper only renders HTML. Callers should use a clearly named HTML-conversion helper, and what the user sees must not change.

In ActList's item binding, the story title goes through AppFilter.getHtml before setText. The author, address and member-count fields are set directly. StoryList, StudyList and ArticleList render titles, descriptions and content through the same call. The problem is the name and placement: AppFilter reads like a content filter, while these callers only want HTML turned into a styled sequence for a TextView. I am putting that conversion in HtmlUtil.fromHtml and pointing every list adapter at it. In each file I swap the import and the call, plus the StudyList comment that names the old call, and I touch nothing else.

A test should check that a title containing markup renders the same as before, entities and tags included. I still need to confirm how HtmlUtil.fromHtml handles null or empty strings, and whether any other AppFilter callers remain before AppFilter goes.